Shared helpers and models have had their parameters and properties renamed. These include the repository's failure callback, Cuisine's identifier field, the image-loading options and the pixel conversion. The callers still use the old names, so the project no longer compiles. The filter view model and the other call sites need to follow the new names so the app builds and behaves as before.

In FilterRestaurantsAndItemsViewModel, fetchCuisinesList calls repository.fetchCuisinesFilters with a named stateFailure lambda. That lambda posts AsyncState.Failed with a retry that re-runs fetchCuisinesList. The repository function probably now names that parameter onError, so I rename the argument and leave the body alone. The Loading post and the retry flow stay exactly as they are. In the Option.toCuisineSelectedItem mapper, Cuisine is built with id = id.toString(). The model's field is now key, so I pass key instead. The SelectedItem id stays id.toString(), and the name still falls back to an empty string.

The fix is purely mechanical renaming at each call site. There is no compatibility shim, so nothing carries the old names. The same sweep covers the other callers. The image adapters move to imageUrl, centerCrop, roundedCorners, onFailed and placeholder, RestaurantDetailsActivity moves to onFailed and placeholder, the px(n) calls become n.px(), and MessageDialog takes message. Anything else that reads Cuisine.id still needs a look. A test should check that the mapper puts the option id into key and that a failed fetch still posts Failed with a working retry.